In HiCarCalendarUtils, two magic numbers make the code harder to read and review. One is the raw day length in milliseconds used for a holiday item's end time. The other is the bare API level 26 used to pick how the foreground service is started. Both should be expressed through the platform's named values, with behaviour unchanged.

For a holiday item, the code takes startTime from currentTime.toMillis(true) and sets the end to startTime plus 86400000L. The comment beside it already explains that value as 24 × 60 × 60 × 1000. Elsewhere, the service start checks `26 <= Build.VERSION.SDK_INT` before calling startForegroundService. Both literals are correct, but a reader has to know or work out what they mean. DateUtils.DAY_IN_MILLIS is the same fixed 86,400,000 ms, and Build.VERSION_CODES.O is 26, so swapping them in keeps the behaviour identical.

I keep the fixed-duration semantics rather than moving to calendar-day arithmetic. A calendar day would behave differently across DST shifts, and the comment describes a fixed span. DateUtils needs to be imported if it isn't already, so I should check the imports. No test should change, but an existing check that the end time equals the start plus one day and that the service starts on API 26+ would confirm nothing moved.